In the status-change activity, the loop that ends in-progress chats stores a chat's conference mode in a local variable named dateMode. The name is misleading. It suggests a date when the value is the conference mode that gets compared against TakeOver. Readers should see the real meaning without tracing where the value comes from.

Inside the response handler, the loop goes over readyToChats. For each chat whose status is InChat, it calls chatStorageHelper.getConferenceMode and keeps the result in dateMode. If that value does not equal _ConferenceMode.TakeOver.toString(), it logs, sets the chat status to Ended, and clears the chat's notification message. Nothing in the value has to do with dates, so I am renaming the local to conferenceMode to match its getter. This follows the same cleanup going on elsewhere, such as todo becoming time, xmlToken becoming authToken, and sss becoming leadMap.

This is only a rename, and behaviour stays the same. The comparison, the log text and the calls on chatStorageHelper are all untouched. The existing comment already notes that a null mode from storage would throw at the equals call. That stays true, because I am not changing the check here. The variable is local, so no other file needs to change. A test can only confirm that the end-chat path still behaves as before for TakeOver and for other modes.